The one-click and magic-action follow-up buttons on the local AI card bypass the shared click handling the other controls use, so their taps probably miss the common side effects. Also, the online AI entry shows based on a user switch rather than whether the feature is supported.

Today btnHelp, ivHelp and llOnlineAi go through a dedicated listener class, LocalAiClickListener, but btnOneClick and btnMagicAction use inline lambdas that call viewModel.onFollowupClick with 0 and 1 directly. That probably skips whatever the shared listener path does beyond the raw call, such as tracking or guards. The codebase already has an ActionClickListener that takes the holder and an action index, so I route both buttons through it with indices 2 and 3. I still need to confirm in ActionClickListener that those indices map to the one-click and magic follow-ups and end up calling onFollowupClick with the same arguments as before.

Separately, llOnlineAi visibility now depends on Constant.isAisoSupported() instead of AiSwitchUtils.isOnlineAiEnabled(). The neighbouring comment says the entry depends only on the switch, which will then be stale, so I should update it. A test should check that each button reaches the expected follow-up and that the entry's visibility follows the support flag.